The Robolectric test helpers use fully qualified names inline, for example android.content.Context.LOCATION_SERVICE in the location-simulation helper of AppTestCase. This clutters the code and is inconsistent with the imports already used elsewhere. The tests should read cleanly with no change in behaviour.

In AppTestCase, the helper that builds a Location and feeds it to the shadow LocationManager fetches the service through a fully qualified android.content.Context.LOCATION_SERVICE. Nearby classes such as Intent and Activity are already imported, so this one inline qualified name stands out. The fix is to import android.content.Context and refer to Context.LOCATION_SERVICE. Nothing else in the helper changes: latitude, longitude and time are still set, simulateLocation is still called, and the main looper is still idled.

I'm doing the same cleanup in ScreensTest, where the navigation helper declares its local as android.content.Intent. That file needs its own Intent import. Before committing I'll check that no other class named Context or Intent is imported in either file, since that would clash. This is purely cosmetic, so no new test is needed. The existing tests compiling and passing unchanged is the check.